In the video room's gift panel, tapping a gift does not work. The shake on tap reads a tag from the tapped icon and casts it to a View, and the comment there admits that this cast throws when the tag holds something else. So the user cannot pick a gift other than the default one, and what they send is not what they chose.

A tap should choose that gift, Send should send it, and the room should show it in one of its gift rows. Coverage should also prove the whole flow from the room, not only the panel on its own.

In BaseGiftScrollView's item click handler, the code sets the adapter's current position and calls giftSelect. It then calls GiftAdapter.shakeAnim(view.tag as View), where view is the tapped child. The comment above that call says the icon's tag must hold a View or the cast throws. So the handler relies on the tapped view carrying a View in its tag. When it does not, the cast fails right after giftSelect runs, and the tap never completes as a normal selection.

The view to shake is kept elsewhere: the adapter tags the cell's root with it. Rather than reading the tag from whatever child was tapped, I will ask the adapter for that cell's root with getViewByPosition(position, R.id.emotion_gift_item_root) and shake the view in its tag. That keeps the tag's meaning in one place, the root. I still need to confirm in GiftAdapter that every cell's root is tagged this way.

The other option the code suggests is to also tag the icon with the shake target in the adapter. That puts the same value on two views and keeps the fragile link between which child got the tap and what is in its tag. Going through the position avoids that. getViewByPosition returns a nullable view, and the call uses ?.tag before the cast. What happens when the cell is not bound at tap time still needs a look, but for a visible cell that was just tapped, the root should be there.

The existing SendGiftDialogTest only proves the default case: a send carries gid 31, which is the first gift. That can pass with no working tap at all, which is why this gap slipped through. I will add a test that starts in the room. It lists two gifts, Rose (31) and Car (32), and stubs /gift/send to reply with a Car payload from Session.UID. It also stubs /user/prop/listProp. Then it enters through LiveRoomTestKit.enterRoomFromLiveTab and opens the panel with clGiftTab.

There are a few awkward spots in that test. The room drops taps that come too quickly after it opens, so the test waits 350 ms and idles the main looper before tapping. A guide can show on top of the panel, so a small helper picks the showing SendGiftDialog out of ShadowDialog's shown dialogs instead of taking the latest one. To find the Car cell, the test lays out the panel with PhoneScreen.layOut, finds the "Car" text, and walks up the parents until it reaches the view holding iv_icon. Clicking that iv_icon goes through the same click path a real user hits. Between the pick and the send I add a short wait in case the panel also ignores quick follow-up taps.

The test should pin down three things. First, a /gift/send request goes out. Second, it carries gid 32, which proves the tap, not the default, set the choice. Third, "Car" shows up in giftAnimationItemView1 or giftAnimationItemView2, since either of the two gift rows may play it. That last check covers the full loop back into the room, not just the request.